Shared-preference lookups across the fragments pass a bare 0 as the mode argument, which hides the intent and is easy to misread. The calls should name the access mode explicitly so readers can see the preferences file is private to the app, with no change in behaviour.

In CarWashMembershipFragment's onViewCreated, the code fetches the "com.gardenix.GardeNix.SHARED_PREFERENCES_KEY" preferences through AppManager with a literal 0 and then reads the logged-in flag. SettingsFragment does the same in its sign-out path, its view setup, updatePushNotificationSetting and updateTextMessageSetting. A 0 only means private mode to someone who remembers the Android constant, so I am replacing it with Context.MODE_PRIVATE in every one of these calls. The mode value is identical, so the same file is opened and no stored keys or defaults change.

I am not pulling the repeated name string into a shared helper. That would be a bigger refactor than this readability fix needs. Each file that now names Context probably needs an import check so it still compiles. A test only needs to confirm that the logged-in flag and email are read and written exactly as before. For example, signing out from Settings should still be seen as logged out by the car wash membership screen.